The Robolectric tests for bookings, vouchers and the start flow rely on two separate helper classes. One lives in the booking test package and the other in the splash package. Both reset the stub server and the app's static state, wait for the screen while the network answers, and read what the user sees, so the helpers overlap and drift apart. Tests in other packages, such as loyalty, reach into the booking helper to log in. I want one shared, public set of start-and-read helpers that every test package uses, so a fix to login or waiting only has to be made once.

Today MyBookingsTest uses BookingApp for everything. It logs in with logInOnMainTabs, seeds the lookups with bookingLookups, opens BookingStoreHistoryActivity with open, and polls rows with waitUntil and shows. It also checks list contents with shownTexts. Other test classes do the same: BookingCategoriesAndBranchesTest and the loyalty VouchersTest call BookingApp.logIn. Separately, the splash package has AppStart, which is package-private. It already handles a fresh server, clearing the static singletons in DBHelper2, DBController2, SharedData and SystemController, and waiting for the next screen. So two helpers each know how to reset state and wait, and that knowledge is duplicated.

I am widening AppStart instead of keeping BookingApp and having it delegate. AppStart already owns the fresh-start logic, and it is where the app's real launch path (launcher, sync, landing, guest or login) is driven. Putting the reading and waiting helpers there gives one place for all of it. So AppStart becomes public and takes on open, waitUntil, shows, row, shownTexts and bookingLookups, along with the seeded EMAIL and PASSWORD.

BookingApp had two login variants: logIn and logInOnMainTabs. I plan to merge them into one logInWithToken that takes a boolean. Passing true gives the main-tabs setup that MyBookingsTest needs, and passing false gives the plain login that the categories and vouchers tests use. The mapping must be exact. Both of the bookings tests here pass true, because they previously went through logInOnMainTabs. The merged method should still return the StubServer, because cancelAPendingSalonBooking uses it to find the pending salon booking's JSON and then watches that booking's status.

In this class the change is mechanical. I import com.torroro.ishop.splash.AppStart and rename each call. rowShowing keeps the same loop over lists(history) and the same waitUntil label. The test assertions stay as they are: five tabs, the cancel button disabled on a completed booking, the status reaching "3" after confirming, and "Glow Salon" absent from the restaurant's lists. Every other caller of BookingApp still needs a look, and so does whether BookingApp itself can be deleted once none remain.

For tests, the existing ones are the check. cancelAPendingSalonBooking has to find the "Haircut\nDana" row, click cancel, confirm in the dialog, and see the stub booking's status flip to "3". aCompletedBookingCannotBeCancelled has to keep the cancel button disabled and keep the salon's bookings out of the restaurant history. If the new login path left the app in a different state than logInOnMainTabs did, these would fail first. That makes them the right tests to pin down the merge.